The company detail screen opens its sub-lists (copyrights, apps, administrative licences and penalties, tax items, business exceptions, liquidation, cancellation and similar) by passing bare numeric type codes such as 2503, 2202 or 2114. Nobody can tell from a number which list it means, and it is easy to mistype one or drift from the codes used elsewhere. The screen should refer to these list types by their shared, named codes so the mapping is readable and stays in one place. What users see and which lists open must not change.

The detail activity has three click handlers. One covers intellectual property, one covers operating risk, and one covers judicial and other risk. Each is a switch on position. Most cases call gotoChart2, gotoFragmentActivity or gotoNoFilterListActivity with an integer code and a Chinese title. A few cases build an Intent to CompanyNoFilterListActivity directly and put the code as the "type" extra. The codes are literals such as 2503 and 2504 for the copyright charts, 2508 for apps, 2201 through 2209 plus 2213 and 2228 for the operating-risk lists, and 2113, 2114 and 2115 for judicial assistance, liquidation and cancellation. The only thing tying a number to its meaning is the title string or a trailing comment next to it.

This is a readability and consistency problem, not a behaviour bug. The receiving activities use these numbers to decide what to request and render. A transposed digit would quietly open the wrong list, and nothing in this file would show it. The project's business.util package already has a shared holder, FN, for these function codes. The other screens probably use it, and this activity is an outlier. So I want to import FN and use its named members, such as FN.SOFT_COPYRIGHT, FN.ADMIN_PENALTY, FN.TAX_RATE, FN.LIQUIDATION and FN.CANCEL, in place of the literals. I don't want to add a local set of constants to this activity. That would create a second source of truth that could drift from FN, and the point is to keep the codes in one place.

Before switching each call, I need to confirm in FN that every constant has exactly the number it replaces. For example, OPERATION_EXCEPTION must be 2205, PURCHASE_BAD_BEHAVIOR must be 2206, SERIOUS_ILLEGALITY_BREACH must be 2213, LIMIT_CONSUMPTION must be 2228 and JUDRISK_ASSIST must be 2113. A name that looks right but carries a different value would change which list opens, and this refactor is supposed to be behaviour-neutral. The constants also need to be int. The literals go through putExtra("type", ...), and Java picks the overload by static type. If a constant were a long or a String, the extra would be stored under a different type. A receiver that reads it with getIntExtra would then fall back to its default without any error. The same applies to the method parameters of gotoChart2 and the other helpers, which currently take these ints.

A few cases stay as they are. The ones that start a dedicated activity with only company_id carry no code, so they need nothing. The 被执行人 case still passes 2221. I'll check whether FN has a member for that code. If it does, it should get the same treatment; if not, I leave the literal rather than invent a name here. The titles and the order of cases stay the same, so the positions in each grid still map to the same entries.

Nothing else should need to change. Only the import and the arguments move, and the call sites and intents otherwise keep their shape. I'll still search the project for other places that hard-code these same numbers. Finding them isn't required for this screen, but it would show whether FN really is the common reference.

For testing, the useful guard is a small unit test that checks each FN member used here against its numeric value: SOFT_COPYRIGHT is 2503, WORK_COPYRIGHT is 2504, APPLICATION is 2508, the 2201–2209, 2213 and 2228 group, and the 2113–2115 group. If someone later edits FN, the mismatch would then show up in the test instead of as a wrong list in the app. A quick manual pass clicking each grid entry and checking that the right title and data appear would confirm that nothing shifted.